ProfileFieldReader is still written against the Apollo ResponseReader.ObjectReader and ResponseFieldMapper interfaces, which no longer match the reader interface its sibling readers use. It should plug into the same reader interface and read the profile through its owner's profileMapper, as its class comment says.

Today ProfileFieldReader implements ResponseReader.ObjectReader. It stores a ResponseFieldMapper and its read method just calls map on it. The other nested readers in the codebase are moving to the v1.o_2.c_2 interface, whose single method a takes a v1.o_2 reader. If this class is left alone it no longer fits wherever those callbacks are expected. The class comment already says the reader goes to the owner's profileMapper, but the current code delegates to whatever mapper it was handed.

I'll follow the pattern of the sibling readers. The field and constructor take the concrete ProfileFieldHolder, and a(v1.o_2) calls profileReader.owner.profileMapper.a(reader). Wrapping a generic mapper would be simpler, but it would not match that documented path. owner.profileMapper is looked up on every call rather than captured when the reader is built. Code that constructs ProfileFieldReader probably needs a look so it passes a ProfileFieldHolder. A test should check that a forwards the same reader to profileMapper and returns its result unchanged.